HomeActivity currently lives in the screens.home subpackage, but it is moving up to the root consumer package, com.zaltavia.mobile.consumer. Every caller that imports it under the old package path has to point at the new one so the app keeps compiling.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, next to sibling imports from that package such as FacebookLogoutManager, HomeTracker, IHomeScreen and ITravelerInboxMenuEventTracker. Once the class sits in com.zaltavia.mobile.consumer, that import no longer resolves. The fix is to rewrite the import to the new fully qualified name. The other screens.home imports stay as they are, because those types are not moving. I could use a wildcard import or reference the class by its qualified name inline, but neither matches the explicit single-class imports used here and elsewhere, so I keep the same form.

The same edit is needed in every file that references the class, Java and Kotlin alike. That includes the butterknife binder in screens.home, which needs a new explicit import now that it is no longer in the same package. The manifest and any reflective or string references to the class probably also need a look. There is no behaviour to test beyond the project compiling and HomeActivity still launching from its usual entry points.